The contact-import flow blocks and unblocks touch on the activity window using the bare number 16. Readers have to know that 16 means "not touchable" to follow the code. The window flag should be referred to by its named meaning so the blocking and unblocking are obvious and cannot drift apart.

Right now `importContactsAndGCIntoDatabase` marks the import as in progress and calls `setFlags(16, 16)` on the activity window. This keeps the user from touching anything while contacts are read and geocoded. The error path in `Utils$59` later calls `clearFlags(16)` before it shows the error dialog, and a comment there just says "flag 16". The behaviour is correct, but the literal hides the intent, and nothing ties the clear to the set except the matching number. I am replacing both literals with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which has the value 16, so behaviour does not change. I am using the framework constant rather than a private constant of our own, because the framework name is what readers will look up.

Both files need the `android.view.WindowManager` import. The comment in `Utils$59` still mentions 16 and should probably be reworded. Other places that clear this flag, such as the success path or other runnables, likely still use 16 and need a look. A test could check that the window is touchable again after the error dialog appears.